The global share provider drives the IntentShare library through calls whose names say nothing: it extends a listener class called a_2, overrides two methods both named a, and builds the share with a chain of a, b, c, d and e calls. Nobody can tell which call sets the mail subject, which turns off the image for the Facebook apps, or which one sends the share. The provider should use the library's readable API, with a share flow that behaves exactly as it does now, so the code can be checked and maintained.

Today GlobalShareProvider joins title, content and link with single spaces into one text. It passes that text and the title and body to IntentShare through single-letter calls. It adds two ExtraProvider entries, for com.facebook.katana and com.facebook.orca, each with a trailing b(). It attaches the file URI with b(uri) when the URI resolves. Then it calls a(callback).b(). ShareResultCallback extends a_2. Its comment says the no-argument a() reports failure and the one-argument a(String) reports success while ignoring the target. The trouble is that the letters are overloaded: a stands for the entry point, for adding an extra provider and for setting the listener, and b for the mail body, the image, disabling the image on a provider, and delivering. The only way to read the code is to trust the comments.

I am not going to add comments to the letter calls, and I am not going to wrap them in helpers. I will switch to the library's named API. The listener extends IntentShareListener, and the no-argument callback becomes onCanceled while the target callback becomes onCompleted. The builder becomes with, text, mailSubject, mailBody, twitterBody, addExtraProvider with disableImage, image, listener and deliver. The mapping must keep every argument where it was. The twitter body and the plain text both get the full joined string, the mail subject gets the title, and the mail body gets content plus link. The two Facebook packages still have the image disabled. The image is still set only when the URI is non-null, so an empty filePath still means text only. The catch block that reports exceptions to the share listener stays as it is.

The class comment needs rewording to name onCanceled and onCompleted. A test should pin down the behaviour, not the names. A completed share reaches shareSuccessCallback and a cancelled one reaches shareFailedCallback. A null part still shows as "null" in the text. Sharing with and without a file path still works through the UnityWrapper path that the game calls.